Several Robolectric test classes (SearchMoreFlowTest, MapTest, MoreJobsTest) each carry their own private copy of the same helper that grants location permission, turns on GPS and simulates a last fix. MoreJobsTest also hand-rolls opening the assistant chat from the home bubble. The copies drift and add noise. The setup should live in one place that every test shares, with test behaviour unchanged.

SearchMoreFlowTest keeps a private static atLocation(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and simulates a Location stamped with the current time. MapTest and MoreJobsTest hold the same body under the same name. I plan to put a single protected static atLocation with this behaviour on the common AppTest base class and delete the private copies. The existing call sites then resolve to the inherited method without edits. Moving it into a separate utility class would make every caller qualify the name, and the base class already holds other shared helpers, so it is the natural home. Since the bodies match, fix time and provider state stay the same.

With the helper gone, the imports it alone used become dead in this file: Context, Location, LocationManager and RuntimeEnvironment. Manifest, PackageManager and shadowOf must stay, because answerLocation and other code still use them. I need to check that nothing else in SearchMoreFlowTest references the removed imports. The existing tests that call atLocation should keep passing unchanged and serve as the check. Alongside this, the assistant-bubble tap and the server-log check probably move into the base class in the same way.